The login credentials view model no longer builds against the classes it depends on. It still references a button state, named arguments and a preference setter that don't match the current APIs of the button state enum, the email login model, the preference helper and the login result type. The screen should build again and behave exactly as before. The login flow is blocked until it does.

Right now the view model does four things that no longer line up. The button state is LoginButtonState.LOADING while isLoggingIn is true. createPairingSuspend receives username =. The stored failure is cleared through setEmailDeviceLoginFailed(null). LoginResult.Success is built with accountId =. The collaborators probably now expose Kotlin properties and different parameter names, since other call sites in the project move the same way: plain property assignment on preferenceUtil2 instead of setter calls, and new named arguments. So the fix is to adapt each call site to the current API, not to add aliases or overloads on the other side. Compatibility shims would keep two spellings alive and hide the real names.

Behaviour must not move. The when order stays, so logging in still wins over having a username and password, and the button cannot be pressed twice. The value passed as email is still completeCredentials.username. The success result still carries devicePairing.deviceId and the token. The failure flag is still cleared before the account is created. A test should check three things: the button state while a login runs, the fields of the emitted success result, and that emailDeviceLoginFailed is null after success. I still need to check that the animated disabled state renders the same as the old loading state.